The Facebook init script class carries dead locals and fields. There is a `reserved` field that nothing uses, an `emptyArgs` local that is never read, and a `destructure` local holding `Undefined.instance` that goes nowhere. They add noise and compiler warnings, and they make readers wonder whether something depends on them. The sibling script classes are being cleaned the same way. Behaviour must stay exactly as it is.

In `facebook_init`, the `reserved` array field is declared but never assigned or read in the parts I'm working with. In `runAnonymous`, `emptyArgs` is copied from `ScriptRuntime.emptyArgs` right after `OptRuntime.initFunction` and is never read afterwards. In `runScript`, `destructure` is set to `Undefined.instance` right after `initScript` and then ignored. None of these feed a call. Dropping them changes no ordering, so `initFunction` still runs before the listener lookups, as the comment requires. I'm not touching `parentFunction`, because it still links `runAnon` back to the script body.

I'm deleting these rather than putting them to use. Nothing calls for an args array or an undefined placeholder here, and the other script classes get the same trim. Before removing the field I need to grep the whole class for `reserved`. Its name suggests something might reach it indirectly, and the compiler won't catch that. I also need to check whether `Undefined` or `ScriptRuntime` imports become unused; `ScriptRuntime` is clearly still used. No new test is needed. The class should compile cleanly, and the offline and online paths should behave exactly as before.